ProgressBarView2 animates its percentage text through the in-house value animation class in cn.com.lib.ui.anim. Other views in the project are moving away from the old cn.com.* animation packages, and this view still depends on them. The view should animate its float and integer progress text with the platform's standard value animator. Visible behaviour must not change: the same start and end values, the same duration, the same formatting, and the same reset of state when the animation finishes.

At present animateFloat and animateInt each build a cn.com.lib.ui.anim.ValueAnimation using ofFloat or ofInt, set duration, and attach a ValueAnimation.UpdateListener. Its onUpdate callback writes the animated value into the TextView. The float path writes it through decimalFormat with a trailing "%". The int path writes the raw value. Each sets state back to 0 once getAnimatedFraction() reaches 1.0. android.animation.ValueAnimator has the same shape: ofFloat and ofInt taking start and end values, setDuration, addUpdateListener, getAnimatedValue and getAnimatedFraction. So the cleanest move is a direct type swap. The listener becomes ValueAnimator.AnimatorUpdateListener, and onUpdate is renamed to onAnimationUpdate. I keep the fully qualified names the file already uses rather than adding imports, so the change stays narrow. The callback bodies, including the Float.parseFloat on the toString of the animated value, stay as they are.

Some things still need a look. The code that starts the animation and any other handling after the listener block sit outside these hunks, and I have to check that they only use members ValueAnimator also has. I also want to confirm that the minimum SDK supports android.animation. Other files are being repointed to new cn.com.sdk packages at the same time, so I must check that nothing else still imports cn.com.lib.ui.anim.ValueAnimation. A test should pin down three things for both the int and the float path: the final text, that state returns to 0 at fraction 1.0, and the "%" suffix on the float path.